The channel-update push is meant to keep running after the user quits the UI, from a background service. That service needs the same data layer the main activity and the playback service build: server config, the database, and the common, play-list and data-center sources. Today that setup lives only inline in the activity's onCreate. Every other entry point, including the test harness, keeps its own copy. Any of them should be able to set it up the same way.

Right now QTRadioActivity.onCreate loads the server config from R.raw.serverconfig, initialises DBManager, and registers CommonDS, PlayListDS and DataCentersDS with DataManager, all inline. The comment there says the playback service does the same setup, whichever starts first. The test Harness copies most of it, but it leaves out the server config. The new notification service would need a third copy. I'll pull the setup into a public static method on the activity that takes a Context. The activity passes itself, the harness passes the Application, and the notification service passes itself. I'll use context.getResources() and DBManager.init(context) in place of the activity's own calls. I'm keeping it on the activity, not in a new class, because the comment already treats it as the shared setup, and it stays small.

One edge case: the notification service may start in a process where the activity never ran, so the setup must not depend on any activity state. It may also run twice if more than one entry point fires. Whether addDataSource tolerates a source being registered again needs a look. The harness then calls the method and drops its now-unused imports. The push test should confirm that a pushed notification appears and its play button plays the program.